Overdubbing a loop whose sample rate differs from the recording rate goes wrong: the existing sample is copied frame for frame into the recording buffer, so it plays at the wrong speed. A dub should keep the old loop's timing so the new take lines up with it.

When dub is set, the record setup seeds recordBuffer with the slot's existing audio. Today it copies frame i of the old sample straight into frame i of the buffer and stops at whichever of recordLength or frameCount(slot) runs out first. That only works when sampleRate[slot] equals recordRate. A 22050 Hz loop under a faster recordRate gets squeezed in time, so it drifts against anything played over it. The fix is to map each recording frame i to source frame j = i * sampleRate[slot] / recordRate, computed in double and truncated to int. The loop then ends when j reaches frames instead of when i does. Nearest-lower sampling with no interpolation is enough for a dub bed. I keep readValue and the byte offset j * fs as they are.

A test should load a 22050 Hz loop with a ramp, dub four beats over it, and check the sample length. It should check that the first frame is unchanged. It should also check that a frame about 1.5 s in holds roughly the loop's 1.5 s value, within a small tolerance.